The web screen hands the login token and the JavaScript bridge to whatever page it ends up showing. If it opens a link outside the app, or the user navigates away from the app's H5 pages, that page still receives the token once it finishes loading. It can also call bridge methods such as opening another screen or closing the view. Only the app's own H5 pages, those on the configured H5 host, should get the token and be able to drive the bridge. Any other page should load normally but get neither.

Today WebActivity's onPageFinished calls callJsToken for every finished page, apart from the logout case it handles first. callJsToken evaluates the postWebMessage script on whatever the WebView currently shows. The bridge's postMessage acts on any JSON it receives, including openWeb and closeView. The older WebFragment's client behaves the same way. The test I am about to change even encodes this: it opens an outside address and asserts that the token reaches it. The fix is being made in WebActivity, and the test has to follow it.

Nothing compares a page's origin with the app's H5 host, so every page is trusted alike. I am gating on scheme, host and port against FigoBaseRetrofit.h5host. The alternatives each leave a hole. Checking only the start URL passed to start() would still trust pages reached by navigation. Checking only in onPageFinished would leave the bridge open. So callJsToken checks the WebView's current url as well, and postMessage returns early when that url is not an app page. A null url counts as not an app page. Port is compared too, so the same host on a different port does not qualify. Other bridge actions, such as the photo-picking callbacks and the pay results, probably also go through callJsToken. If so, an outside page stops getting those replies too, and that is intended.

In the test, setup now starts the activity with a PAGE constant on the H5 host the tests use, and the first assertion checks that this URL was loaded. The test then loads an outside URL and finishes it. It must pin down three things: no script is evaluated, an openWeb message starts no activity, and closeView does not finish the page. Finally it reloads PAGE, and the setAppToken script carrying the current token is evaluated. The WebFragment test gets a matching case.